The Robolectric test docs carry requirement codes such as SHOP-7, ORD-2, PAY-3 and SET-8. These codes mean nothing to someone reading the tests. The test docs should describe only the behaviour they cover, in plain words. That way each test's purpose can be read without a key to the codes.

The class Javadoc of StoreInfoActivityTest runs requirement codes in with the story. It says "SHOP-7 goods details", "ORD-2 加入购物车", "ORD-4 立即购买" and "SET-8 another address". The method doc of unpaidAlipayOffersToPayAgain starts with "PAY-7 / PAY-3:". The prose around these codes already says what each test does, so I can drop the codes and keep the sentences. Nothing else in the class needs to change.

The same codes appear in other test classes: ValueInfoActivityTest, OrderActivityTest, PayActivityTest, the QR code tests, the settings fragment tests and others. They need the same cleanup. In some places, removing a code leaves a sentence that no longer makes sense, for example "PAY-2: no WeChat on the phone" or the "SET-5 from withdraw" opener. There I have to rephrase the words that remain, not just cut the code. Only comments change, so the test behaviour stays the same and no new test is needed.